The flavour settings interface is named SplashSource, yet it carries app id, name, test mode, error icons and the debug switch, not just splash media. Fields that hold it are named statusHolder or statusHolderLazy. Both names mislead readers, so the type and its holders should be named for what the interface actually represents.

Today the settings interface in package inject is called SplashSource. It exposes appId, name, testMode and splashSource() among other things, and SplashConfig implements it. It is injected into App, FcmMessageService, WebBridge, the splash and webview view models and their factories, and it is wired in AppComponent. The name only fits one of its jobs. In SplashFragment the lateinit field is called statusHolder, and in AppComponent the provider is called statusHolderLazy even though it is an InstanceFactory, not anything lazy. Those names say nothing true about the value they hold.

I'll rename the interface to AppSpec, since most holders already use a field named appSpec. That is a better fit than a narrower name. SplashType keeps its current name, because it really is about splash media. Every import and type reference has to move with the rename, including the Provider generics in both factories. The SplashFragment field becomes appSpec and the component provider becomes appSpecProvider. Generated factories that still take the old type need a look. There is no behaviour change, so a successful compile plus the existing splash and webview tests should be enough to confirm it.